The database upgrade test opens its pre-existing version 3 database with a bare `0` as the open mode. That hides what the call means and why. It should name the intended private mode, so the test reads clearly and states the intent at a glance.

In `upgradeFromVersion3AddsColumnsAndKeepsRows` the test builds an old-schema database through `context.openOrCreateDatabase("tough_cache.db", 0, null)`. It then creates the `tbvc` and `appcache` tables in their version 3 form and inserts a row before the upgrade runs. The literal `0` is the mode argument. Its numeric value is what `Context.MODE_PRIVATE` stands for, but a reader has to know that. I want the call to say `Context.MODE_PRIVATE` outright so the intent is stated rather than implied.

Since the value is the same, behaviour should not change. The table creation, the inserts and the later checks on upgraded columns and kept rows all stay as they are. The one thing to check is that `Context` is imported in this test class. The variable `context` is used here, but I still need to confirm the import exists or add it. No new test is needed. The existing upgrade assertions already pin down the behaviour, and they should pass unchanged.